The shuffle/repeat presenter calls opaque helpers, `ekz.a` and `emg.a`, for its null checks and for reading the single element of a restriction set. That makes the code hard to read and review. These calls should go through the standard, well-known library utilities that express the same intent, so the behaviour is obvious to readers. Shuffle and repeat must keep working exactly as they do now.

Right now `toggleShuffle` and `toggleRepeat` both take `player.getLastPlayerState()` and wrap it in `ekz.a(...)` before casting to `PlayerState`. `isShuffleDisallowed` checks that the restriction set has size 1 and compares "mft_disallow" against `emg.a(restrictions)`. The names say nothing. From how they are used, `ekz.a` probably asserts non-null and returns its argument, and `emg.a` probably returns the only element of an iterable. Sibling classes are moving the same kind of call to Guava's `Preconditions.checkNotNull` and `Iterables.getFirst`, so I'll make the same swap here and keep the code consistent across the codebase.

The main risk is changing behaviour. `getOnlyElement` throws if the iterable doesn't hold exactly one element, but the `size() == 1` guard short-circuits first, so it is only reached when there is exactly one. `checkNotNull` throws on null and otherwise returns the value, which matches the existing cast-and-use pattern. I'm keeping the explicit casts. I'm using Guava's `Preconditions`, not Dagger's, because the message-less `checkNotNull` calls in the sibling classes use Guava. Tests should pin down the following. A sole "mft_disallow" restriction shows the shuffle upsell. A different single restriction, or several restrictions including "mft_disallow", does not. A null last player state still fails fast in both toggles.